On the main screen, tapping the developer-page or rate-app buttons on a device with nothing that can open the store link makes the app crash. The failure handling retries a launch that fails the same way. The app should stay open and briefly tell the user that no market app was found.

Each button's click handler wraps startActivity in a try and catches ActivityNotFoundException. The developer-page handler retries in its catch with an ACTION_VIEW intent carrying exactly the same https developer URL it just tried. If nothing resolved it the first time, the second call throws the same exception, now uncaught, and the app crashes. The rate handler first starts an `intent` built earlier, probably a market link. Its catch falls back to an http details URL built from getPackageName(), which also throws uncaught when nothing on the device handles it.

I'll replace both catch bodies with a short Toast.makeText(ActivityMain.this, "unable to find market app", Toast.LENGTH_SHORT).show() and not retry. Identical-URL retries can never help. This also drops the web fallback in the rate handler, which would have worked on devices with a browser but no store. I accept that in exchange for one behaviour that cannot crash. I need to confirm Toast is imported in this file.

A test should resolve no activity for ACTION_VIEW, click each button, and assert that the activity survives and the toast text appears.